When several files are downloaded as a batch through downloadMultipleFiles, a file that fails to download is never reported to the caller's ResourceFileDownloadListener. Only completions arrive. Callers therefore cannot tell that a file failed and cannot react to it. Each failed file in a batch should be reported to the caller.

In downloadMultipleFiles, a single FileDownloadListener is shared by every task in the FileDownloadQueueSet. Its completed override forwards to the caller's listener once per finished file. Its error override is empty, so a failed task is dropped silently. The comment above it even states that errors of batch tasks reach no caller. As a result, a caller that waits for one completion per file, or that wants to show a failure, hears nothing when a file fails.

I'll forward error the same way completed is forwarded: check that listener is non-null, then call listener.error() once for each failing task. Progress stays unforwarded, as it is now. The caller still can't tell which file failed, because no task or throwable is passed on. I'll update the comment to match. Callers of downloadMultipleFiles probably deserve a look to make sure they handle an error call per file. A test should check that one failing task in a batch produces exactly one error call and that a null listener doesn't throw.